The permission reminder dialog crashes, or cannot be rebuilt, when Android recreates it after a rotation or after the process is killed and restored. The dialog should survive recreation and still show the same title and content text it was opened with.

At present PermissionRemindDialog keeps the title and content in final fields, and those fields are set only by a two-argument constructor. There is no no-arg constructor. When the framework restores a fragment it calls the empty constructor through reflection. That fails here, and even if it worked, the text would be lost because instance fields are not saved. The fix is to keep the values in the fragment arguments Bundle, which the framework saves and restores for us. I also add a public empty constructor.

I keep the two-argument constructor so existing callers don't change. It now builds a Bundle with "title" and "content" and calls setArguments. A static newInstance factory would be the more usual form, but it would mean changing every call site, and this approach gets the same restoration behavior. In onCreateView I read both strings with requireArguments(). A test should show the dialog, recreate the activity, and check that the text remains.